When a signed-in user taps Logout or confirms Exit on the pay stub screen (and on the other signed-in screens), the app often sends no sign-out request to the server. The server session should be closed properly every time the user signs out.

Right now both the logout-dialog and exit-dialog branches in PayStubInfo call launchBroadcastSignOut before invokeSignOutService. Going by comments elsewhere in the project, launchBroadcastSignOut purges the cached sign-in replies. The sign-out call probably needs the session data from that cache to build its request. If it runs after the purge, it works from whatever a field kept from an earlier request, or it sends nothing at all. Swapping the two calls, so the server request is built while the cache is still intact and the broadcast purge runs afterwards, fixes this without changing how either method works inside. The sign-in flag is still cleared before both calls, so a screen that checks it afterwards still sees the user as signed out.

The same reversed order appears in every activity with a logout or exit dialog, and each one calls processSignoutRequest or invokeSignOutService. All of them need the same swap, including the second branch where there is one. Comments claiming the purge comes first, or that the sign-out "runs after the purge", become false and should go or be reworded. In AppSettingsActivity, checkAppSettings must stay ahead of both calls. I still need to confirm that invokeSignOutService reads the cache synchronously and not inside a later callback. A test should check that after logout or exit, the sign-out request carries the current session token and the cache ends up empty.